The composable singletons for the main activity and the playlists screen are named lambda_1 through lambda_8. These opaque names tell readers nothing about what each one renders. They also need a ktlint property-naming suppression. Give them descriptive names so navigation wiring and previews read clearly.

Right now MainActivityContentClosure wires the Twitch, WebToon, Cafe and Store routes to ComposableSingletonsMainActivityKt.lambda_5 through lambda_8. From the call site alone you can't tell which lambda renders which screen. You have to open the object and find that lambda_5 calls TwitchRoute, lambda_6 calls WebToonRoute, and so on. The icon singletons lambda_1 through lambda_4 have the same problem: they wrap the ArrowBack, Assignment, Delete and Help icons. The playlists ComposableSingletons has a shimmer placeholder and a preview item that are also named lambda_1 and lambda_2. The underscored names break ktlint's property-naming rule, which is why the object carries a suppression.

I'll rename each one for what it shows: backIcon, assignmentIcon, deleteIcon, helpIcon, twitchRoute, webToonRoute, cafeRoute, storeRoute, shimmerItem and previewItem. I'll also drop the suppression. This is purely a rename. The bodies, the composableLambdaInstance keys and the @JvmField annotations stay as they are.

Every reference has to be updated, including the four route bindings here. Any uses of the icon and playlist singletons elsewhere probably need the same update, so I still need to search for them. There's no behaviour to test. A successful build and a ktlint run with no property-naming complaints are enough to confirm it.